Copying a card bag does nothing when no target has been picked, and the user gets no feedback. The user should be able to pick the destination domain from the same modify dialog that moving a card bag uses, and the copy should then go into that domain.

Right now copyCardBagToTarget only copies when cardBagViewModel.pendingCardId is already set. Otherwise it silently returns. I'm routing the no-target case through the modify dialog, the way a move already works. I'll add a CopyCardBag member to ModifyType. The fragment submits ModifyData listing every Category-type doc management as a candidate target. When the user confirms, the dialog emits the card bag and the chosen id on copyCardBagFlow. The fragment then sets pendingCardId and calls the copy again, clearing pendingCardId as soon as it has read it, before the copy, so a stale target doesn't linger.

In ActionDispatcher, the when over modifyState's modifyType picks the dialog's icon. CopyCardBag targets domains, so it should share the domain icon with CardBagWithDomain rather than fall into the card-bag or grouping branches. The dialog also needs its own title for this type, and the item rows need to show each target's name. A test should check that CopyCardBag shows the domain icon and title, and that confirming copies into the chosen domain exactly once.